In the income statement editor, if a row's item is swapped from one total item to another total item, the row keeps the first total's formulas. For example, "Revenue-Cost" stays in place. The row then computes the wrong total. Its formulas should be cleared whenever a total row is involved.

Right now IncomeEdit sets isChanged only when the ISTOTALROW flag flips between the old item and the new item. The old flag defaults to false when there is no old item. A swap between two total items therefore leaves isChanged unset, so the existing formulas stay. That is wrong. A total row's formula sums the specific items of the total it shows, so a different total needs different formulas. Only a change between two detail items can safely keep the current formulas. I'll change the condition to fire when either the old or the new item is a total row. That covers both flips and the total-to-total case. A newly picked total on a row with no old item also counts as a change, which the flip check already did.

The test should use an entry row whose project is a total item with a formula in currentperiod. It then sets project to a different total item and asserts that currentperiod is null.